Course, recipe and material screens have three playback and paging problems. If an earlier video left the player showing its processed clip, pressing play on a course preview keeps it in that mode instead of playing the preview normally. When a screen with a paused player is left and destroyed, that player is not released, so a later start call can make it play again. On catalogue lists, starting a new drag at the bottom while the next page is still loading can upset paging. Every new play should start clean, a player should stay silent once its screen is gone, and paging should stay correct.

Today the catalogue jobs test only covers the happy paths. For a free course it clicks `iv_play`, waits for `mPlayView.isPlaying()`, and checks the video id and that `mPlayLayout` is visible. The recipe and material checks do the same with `btn_play` and stop once the id matches. Nothing puts the player into a leftover state first, and nothing takes the screen through its lifecycle afterwards. The `scrollToEnd` helper lays out the RecyclerView at a fixed size, scrolls far forward so `ScrollPageLoad` asks for the next page, then settles. It never touches the list again while that page is loading.

The first gap is `isPlayB` on `MyPlayerView`. It probably marks that the player is on a processed clip rather than the plain video, and it seems to persist on the view. A new play from the course screen probably inherits it. I will set it to true before clicking play, to mimic an earlier processed clip, and then assert it is false once the preview runs. That pins down that starting a preview resets it. The place where play is set up, on the screen or in `MyPlayerView`, still needs a look to decide where the reset belongs.

The second gap is release. A player that was paused because the user left the screen should be torn down when the screen is destroyed, so a stray `start()` afterwards does nothing. I will add a small helper that calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through Instrumentation. It then calls `start()` and asserts `isPlaying()` is false. I am using Instrumentation rather than an ActivityController because these screens come from existing helpers such as `course()` as plain instances, so this drives the real callbacks on the objects already under test. The helper runs after the free course, recipe and material checks. Each of those screens' destroy paths, and whatever `MyPlayerView` offers for release, probably needs the matching teardown. The paid course case is left alone here.

The third gap is paging. After the big forward scroll, `scrollToEnd` will step back 50 pixels so the list is not pinned at the very end. It then feeds a fresh touch drag, a down, two moves upward and a cancel, while the next page is still on its way. The cancel ends the gesture without a fling, so the only new input is the drag itself. The existing page-count assertions in the tests that use this helper should then catch a duplicate or lost page. `ScrollPageLoad` probably needs to ignore, or properly track, a new drag while a load is in flight; its state handling still needs checking.

Alongside this, the recipe detail screen gets its own coverage elsewhere. When there are no suitable materials, the first row should show the restraint header, and the screen should survive recreation. That is a separate fix that belongs in the same batch.